The rebate and withdrawal screens no longer build: several callers use method names and argument types that the classes they call don't offer. The calls should match those APIs again, with the same behaviour, so the rebate tabs, withdrawal flow and click reporting work.

In this adapter, the withdraw button handler builds its event data as a Map and passes it to ReportEventUtil.reportEventData. That method probably takes a LinkedHashMap, so the variable must be declared as that type. The tab fragment factory calls setScene2 on RebateBaseFragment to pick "ARRIVAL_RECORD" for position 0 and "WITHDRAW_RECORD" for position 1. The setter to call is setScene. I'm changing the call sites, not adding aliases or widening signatures in the called classes. Those classes are the contract other screens already use, and a second name would leave two ways to set the same thing.

The same mismatch shows up elsewhere, and each needs the same treatment. RebateWithdrawFragment's event map needs the same type. The sign-in short URL comes from getSignIconPolicy().getUrl(). The withdraw limits come from getWithdrawVal(). The result switch reads result.status, and the navigation call is RebateActivity.startRebateActivity. A test should check that both tab positions get the right scene string and that the "pageName" value, "0" here and "1" in the withdraw fragment, still reaches the report call.